The sign-in OTP test covers only a single voice-call resend. It should also check that once the calls run out, the call option is hidden while the SMS option stays visible. This keeps a user stuck without an OTP from losing every way to get one.

Right now the sign-in test enters the phone number, asks for a resend by call, waits for the OTP to change, and checks that the last message in the server outbox starts with "CALL". After that it goes straight to entering the OTP and moving on to MainActivity. Nothing checks how the resend panel behaves after more calls. So a regression that keeps offering calls forever, or that hides the SMS option along with the call option, would not be caught.

I'll add a second call to the existing flow instead of writing a new test. The server, otp view and waitFor helpers are already set up there, and the later enterOtp call already reads the latest OTP for the number. First I record the current OTP with server.lastOtp. Then I wait for llResendOTP to show again, tap tvCall, and wait for the OTP to change. The test then asserts that tvCall is GONE and tvSms is VISIBLE. I'm assuming the app's limit is two calls. I still need to confirm that in the resend logic.